Fragments expose their loading/error overlay through a Java-style getter function instead of an idiomatic Kotlin property. Every fragment that supplies an overlay, and every caller that shows or hides the loader, should use a property, so the base-class contract reads naturally and stays consistent across screens.

Right now FileFragment overrides getOverlay() to return binding.overlayView. Its VklassWebViewClient callbacks call getOverlay()?.hideFullscreenLoader() and getOverlay()?.showMissingInternet(). The same pattern repeats in WebFragment, SummaryFragment, DraftFragment, CategoriesFragment and SchoolFragment. The base classes probably declare an abstract or open getOverlay() function. I want to turn that into an overridable overlay property. Then each subclass uses override val overlay with a custom getter, and callers write overlay?.

I am using a getter-backed property, not an initialized val, on purpose. The binding or view may not exist when the fragment is constructed, so the value has to be read lazily every time it is accessed. That keeps the current behavior, including returning whatever binding.overlayView is at the moment of the call. Because the base declaration changes, every override and call site in the other fragments must change together, or the build fails. The base classes still need a look for internal uses. A test only needs to confirm that the loader still shows and hides as it did before.